The function that resolves a classifier's type through a type refiner cannot be read. It refers to its interface, casts and calls only through short, meaningless names such as dq0, gc1, gu, s73, rq1, er2, o93 and dc1. Its comments talk about "r value" and "s()", which tell a reader nothing about what the fallback is or why some classifiers are treated differently. The wanted outcome is that the function speaks in terms of the Kotlin reflection descriptor and type APIs it actually uses, so that maintainers can follow and check its behaviour. Its behaviour must stay the same.

Today ClassResolverFunction implements dq0 and holds an l$a owner. In invoke it casts its argument to gc1 and asks it for a gu classifier, passing owner.this$0. If there is no classifier, it returns the owner's r value cast to er2. If the classifier is an s73, it returns dc1.b applied to that classifier and to o93.f of its parameters. If it is not an rq1, it returns classifier.s(). Otherwise it builds a result with o93.p from a refined constructor, the rq1's g0 scope, and the function itself.

From the call shapes, these map onto KotlinTypeRefiner.refineDescriptor, a lazy default type, TypeAliasDescriptor with KotlinTypeFactory.computeExpandedType and TypeUtils.getDefaultTypeProjections, ModuleAwareClassDescriptor.getUnsubstitutedMemberScope, and TypeUtils.makeUnsubstitutedType. Sibling code is moving onto the same real kotlin.jvm and kotlin.reflect.jvm.internal.impl names. For example, DelegatingMemberScope now returns a ClassifierDescriptor from getContributedClassifier, and DefaultTypeComputer now yields a SimpleType. This function should match them.

I am only renaming. The order of the checks stays the same: null first, then type alias, then not module-aware, and last the module-aware class. Passing this as the refined-type factory also stays, so the recursion through the refiner is kept. I am not collapsing the type-alias and default-type branches, even though they look alike, because a type alias needs its expansion. I am also renaming the constructor parameter from ab to owner, and fixing the comments so they talk about default types.

A few things still need a check. The owner class must actually expose a defaultType member in place of r. The interface mapped to Function1 must be the same one the other callers expect. The classifier's type constructor must offer refine(KotlinTypeRefiner).

For tests, I would pin down four cases. A null refined descriptor should return the owner's default type. A type alias should come back expanded with default projections. A plain classifier should return its getDefaultType. A module-aware class should get an unsubstituted type built from the refined member scope.